The weekly report comment screen misbehaves when requests overlap or fail. After a refresh, a week or user change, or a retry, the old rows stay on screen until new data arrives. A slow older response can overwrite newer results. If loading a later page fails, the whole list is replaced by the empty or error view and that page is skipped. Picking a department with no users still shows the previous department's users. The dialogs are hidden rather than closed. The list should always match the current filters, and a failed page should be retried on the next pull.

Today every way of reloading (the empty view and error view click handlers, onRefresh, and refreshData) resets mPage to 1 and calls getWeeklyPaperListData. Only onRefresh and refreshData clear weeklyPaperCommentList, and neither tells weeklyPaperCommentListAdapter. The retry handlers do not clear the list at all. So the RecyclerView keeps drawing rows for data the list no longer holds, or for data from the previous week or user. I will clear the list and call notifyDataSetChanged in all four places. In the two places where the adapter may not exist yet, I will guard it with a null check.

The callbacks of GetWeekReportByUser never check whether they are still wanted. If the user changes the week twice quickly, or pulls to refresh while a load-more is in flight, whichever response lands last wins and is applied to the current list. I will add a requestSeq field. A page-1 request increments it, and a later-page request captures the current value. onResponse and onFailure then return early when their captured seq no longer matches. This makes a new refresh invalidate both the older page-1 request and any load-more started before it, which is what I want. A load-more started after the refresh shares its seq and still applies. I prefer this to cancelling the Call, because the refresh paths do not keep the Call around. A counter is simpler and also covers responses that are already queued on the main thread.

On failure, the callbacks currently show the empty view (for a non-success or non-200 reply) or the error view (for a transport failure), whatever the page. For page 1 that is fine. For a later page it hides rows the user was already reading. It also leaves mPage advanced, so the next pull skips the page that failed. Inside the callback, mPage is the method parameter and shadows the field. So I will branch on the parameter being greater than 1. In that case I step the field back with WeeklyPaperCommentActivity.this.mPage-- and skip the empty or error view. I only step it back when the field still equals the failed page, so a double decrement cannot happen. The toast stays in every branch. Whether the load-more footer is finished on these paths still needs a look, because that handling sits outside this method.

The dialogs are closed with hide(), and an existing comment in onDestroy says this leaves their windows attached. I will switch commentDialog, selectWeekDialog and selectDepartmentUserDialog to dismiss(). In the comment dialog I will call hideSoftInput on et_comment before dismissing, so the EditText still has its window token when the keyboard is closed. commentCommit reads et_comment's text after the dismiss. A dismissed dialog's views keep their contents, so that read still works. I will reword the comments that describe hide() and keep the dismiss calls in onDestroy.

In the department-user callback, an empty content list currently leaves rvUser with its old adapter. The user can then pick someone from the previous department. I will set the adapter to null in that branch and update the comment to match.

A test should pin down several things. Two quick week changes whose responses arrive in reverse order must show only the second week's data. A refresh during a pending load-more must drop the load-more result. A failed page-2 load must keep the existing rows, show no empty or error view, and request page 2 again on the next pull. A failed page 1 must still show the error view, and a retry from it must start from an empty list. Choosing a department with no users must leave rvUser empty.